The appointment form view model, like several other view models, turns its LiveData form fields into flows through an opaque helper, `kotlinx.coroutines.c0_2.c`. Its name says nothing about what it does, and it sits in a package where it plainly does not belong. Anyone reading the code has to go and look it up to learn that it is the standard LiveData-to-Flow conversion. Please switch these call sites to the standard AndroidX lifecycle conversion. The combined form state must keep collecting exactly the same thirteen fields, so behaviour does not change.

Today the constructor of TerminFormularzViewModel builds `stanFlow` by passing thirteen flows to `SuspendBlockKt.selectedTerminFlow`. Each flow comes from `c0_2.c(...)` applied to either a field's `valueSource` or a bare LiveData such as `czyOkreslaDni`, `czyUzywaLokalizacji`, `promien` or `czyOkreslaPlacowke`. The helper is used as a LiveData-to-Flow adapter, but its name and package hide that. The AndroidX lifecycle library already provides this conversion in `FlowLiveDataConversions.asFlow`. From Java I call it as the static method, and in Kotlin files I use the `asFlow()` extension.

I will swap the import and wrap each of the thirteen arguments with `FlowLiveDataConversions.asFlow`. Order and membership must not change, because the nearby comment warns that a field left out will not reach the combined state. I keep the observers attached afterwards exactly as they are. I probably should not try to collapse the thirteen calls into a loop or helper. The array is positional for `selectedTerminFlow`, and a plain literal keeps the mapping easy to check. The same substitution applies in VaccinationFormState for the phone and email flows. It also applies in the Kotlin callers: CollectStateCoroutine, which still drops the first value before collecting, and PellaVexSzczepienieKrok1ViewModel's `combine` of `iSignedKroki.valueSource` and `dostepneListySzczepien`. I still need to search for any remaining uses of `c0_2.c` before I can tell whether the helper can go.

The edge case to watch is whether `c0_2.c` really behaves like `asFlow`. It should emit the current value on collection, and the `drop(1)` in CollectStateCoroutine relies on that. It should also observe on the main thread. I need to confirm this before relying on the swap. A test should collect `stanFlow`, change one field at a time across all thirteen, and check that each change produces a new combined state.